The helper that SocketBaseActivity subclasses call to finish themselves is named finishPage, which is vague and sits oddly beside Android's own finish(). The base-class method is being renamed to something clearer, and CollectionActivity's four exit paths still use the old name. They need to follow the rename so the project keeps compiling, with no change in how the screen exits.

CollectionActivity leaves the screen in four places: the confirm dialog's click handler, the back(View) handler, onKeyDown for KEYCODE_BACK, and the socket message handler when the state equals stateFinished. Each one starts MainActivity and then calls finishPage(false) from the base class. The rename in SocketBaseActivity is probably in other files, so these call sites won't compile until they use the new name, closeActivity. I'm keeping the false argument unchanged everywhere, since only the name is meant to change and not the behaviour.

I could have left finishPage in the base class as a deprecated wrapper, but a plain rename keeps a single name throughout. Other SocketBaseActivity subclasses probably call finishPage too, and they still need a look. There is no new logic to test. A quick check that the back key, the dialog and the finished payment state each still return to MainActivity and close this screen is enough.